The portfolio detail screen's chart setup can't compile against float-based performance lists. The performance parsers now hand back float-based performance lists, but the chart methods still expect doubles. Both the month/week chart and the total chart should accept the parsers' lists as they are, so the screen builds and draws.

In setCharData and setCharTotalData, the locals portfolioDataList and hs300DataList are declared as List<Double>. They are filled straight from parser getters such as getPortfolioMonthPerformances, getHs300TotalPerformances and getPortfolioTotalPerformances. Those getters probably return List<Float> now, and since Java generics are invariant, a List<Float> can't be assigned to a List<Double>. The simplest fix is to declare the locals as List<Float> so they match. I don't want to convert element by element or widen the parsers back to doubles. That would touch more code and add a useless float-to-double copy for chart data that is likely float-based anyway.

I still need to check that whatever receives these lists further down in both methods takes floats, or is generic. I also need to check the getters in both PortfolioDetailParser and PortfolioPerformanceParser, including the week branch when isMonth is false. A test should confirm that both chart paths render the same values as before, with nulls and empty lists handled the way they are today.